The Java sources indent with tabs, which does not match the four-space style wanted across the project. The verse list view is one such file. It should be re-indented with four spaces per level so formatting is consistent, editors and reviews show it the same way, and later real changes are not buried in whitespace noise. Behaviour must not change.

VersesView is a small ListView subclass. Its constructor turns on multiple choice. getSelectedVerses_1 walks the SparseBooleanArray from getCheckedItemPositions and collects the checked keys plus one, so the verse numbers are 1-based. scrollToVerse calls setSelection with the verse minus one. All of it is indented with tabs. The same tab style appears in MultiSelector, DictionaryAdapter and DictionaryDatabase, so I am converting those files to four spaces as well, rather than fixing one file and leaving the codebase mixed.

In this file, the change is purely whitespace. Each tab level becomes four spaces. The javadoc keeps its single-space " * " alignment under the converted opening line, and no token, name or statement changes. I will not use the pass to tidy anything else here, so that a whitespace-insensitive comparison shows no difference at all. The check is that the file still compiles and that selection and scrolling behave exactly as before. Selected verses must still come back 1-based and in ascending order, and scrolling to a verse must still select position verse minus one.